The add-trap activation screen still takes its back-button navigation controller from a standalone helper in the shared `common` package, separate from where the rest of the project's helpers live. Back presses should keep working exactly as before, using the project's consolidated helper for that lookup.

Right now `handleBackPressed` in `AddTrapActivity` gets a NavController from `navControllerOf(this)` in `common` and calls `navigateUp()`. It falls back to `super.handleBackPressed()` only when there is nothing to go up to, as the doc comment says. The lookup is moving into the `helpers` package, behind `AccountHelper.from(this)`, which exposes `navigateUp()` directly. That name is unclear for a navigation concern, but it is where the consolidated helper lives, so I follow it rather than keeping a second entry point in `common`.

I keep the `||` short-circuit and the `super` fallback unchanged, so the only edge case stays the same. When there is no destination to go up to, `navigateUp()` should return false and the base handling runs. Swapping the import and the call in `handleBackPressed` is the whole change in this file. Other callers of `navControllerOf` probably need the same update, and that still needs a look. A test should pin down two things. Back from a nested destination pops within the graph. Back at the start destination reaches the base handler.